During session-sheet synchronization, the id the server returns for a newly synced session-sheet is stored in a variable that also holds the session's server id. A comment even admits the name is misleading. This makes the loop confusing and easy to break. The session-sheet's server id should live in its own clearly named value, and synchronization behaviour should stay the same.

In the session-sheet loop, `serverIdSession` is first set from `getSessionServerIdBySessionId` and used to build the request. After the response arrives, the same variable is overwritten with `resultId` parsed from the JSON, through a temporary `answer` that exists only for that step. The overwritten value is then logged and passed to `setServerIdToSessionSheet`. The comment explaining that the stored id is really the session-sheet's server id is a sign the naming is wrong. Anyone reading or changing code after the try block could easily take `serverIdSession` for the session's id when it no longer is.

I'll replace `answer` with a dedicated `serverIdSessionSheet` local, declared next to `serverIdSession` and `serverIdSheet`. I'll assign `resultId` straight into it and use it for the log and for `setServerIdToSessionSheet`, leaving `serverIdSession` untouched. That makes the explanatory comment unnecessary, so it goes. The stored value, the log text and the JSONException handling stay as they are, so behaviour does not change. A test could confirm that the parsed `resultId` is what ends up stored for the matching session-sheet id.